The method that removes an added node from the node set carries dead locals: a removal result that is never read (hidden behind a suppressed warning) and a counter that is summed but never used. This clutters the code and triggers warnings. Tidy it without changing behaviour.

Right now the removal method takes the node's id, removes it from geoModelAddedNodeIndex, and stores the result in retRemove, whose unused warning is suppressed. It then walks every parent key in geoModelAddedNodeByParent and calls nullObjectsInList on each list. It adds the return value to countRemovedParent, which nothing reads. The method always returns true. I could make the count meaningful, for example by returning it or deriving the boolean from it. That would change the contract for callers, though, and this is a cleanup. So I drop both locals and keep the calls for their side effects. The nullObjectsInList call must stay, because it is what clears the node from each parent list.

I also switch the fully qualified java.util.Iterator to the plain name. That means checking the imports and adding java.util.Iterator if it is not already there. A test should confirm three things. After removal the id is gone from the index. Every parent list that held the node has it nulled. The method still returns true, including when the id was not in the index.